When two messages with the same prefix are merged, the appended part can start mid-word. For example, "Picked: sword" followed by "Picked: shield" shows as "Picked: sword, hield". The appended part should always begin at a word boundary so that merged notices read correctly, both for the message on screen and for the last queued one.

In both merge paths, the one that extends `current.text` and the one that extends the last `MessageEntry` in `queue`, a loop finds `len`, the first index where the new message differs from the existing text. It starts at `constants[13]`. `msg.substring(len, ...)` is then appended after ", ". This only works when the first differing character starts a word, as in the sword/axe example in the comment. When the two item names share leading letters, the cut lands inside a word. The matching loop is fine. The problem is where the suffix is cut.

I'll back the cut up to just after the last space at or before `len - 1`, using `msg.lastIndexOf(' ', len - 1) + 1`. If the character at `len - 1` is already a space, this gives `len` again, so the existing sword/axe case keeps giving "Picked: sword, axe". If there is no space at all, `lastIndexOf` returns -1 and the whole message is appended. That is a harmless fallback. When the shared prefix covers whole words past the colon, only the differing words are appended, which matches how the merge already behaves.

Both merge paths need the same expression. A test should check the sword/shield case in both paths, and check that the sword/axe case is unchanged.